The binding classes' field-change callbacks are hard to read and fragile. In onFieldChange the parameters are called i and i2, and each branch checks the changed property against a bare literal 0 instead of the "all properties" id that the data binding layer defines. A reader can't tell what the two ints mean or why 0 matters. If the generated property ids ever change, the check quietly breaks. The callbacks should say plainly which argument is the local observable slot and which is the property id, and should compare against the real "all" id. Behaviour must stay the same.

In this call-controls binding, onFieldChange(int i, int i2, Object obj) branches on i for local slots 0 through 5. The last branch is reached through an i != 5 early return. Each branch casts obj to its expected type, either ObservableValue or, for slot 3, CallActionsBinding. It returns false unless i2 == 0. Otherwise it sets one bit in dirtyFlags inside a synchronized block and returns true. The first argument picks the observed local field. The second is the property id, and 0 stands for "everything changed". The names give neither of those facts, and the literal 0 only works if the generated BR._all stays at 0.

I'll rename the parameters to localFieldId and fieldId, the names OnboardingBindingImpl and AssistantAccountBinding already use. I'll compare fieldId against BR._all, imported from net.elangapp.phone next to R. That ties the check to the generated constant instead of its current value. A switch on localFieldId would read better, but I'll leave the if/else chain, the casts, and the dirty-flag bits as they are, so this stays a readability and robustness fix with no change in behaviour. For the same reason I won't start handling specific property ids here. Anything other than BR._all still returns false, exactly as a non-zero id does now. The same BR._all check goes into ContactItemBinding, OnboardingBindingImpl and AssistantAccountBinding, so all the bindings agree.

A test should fire onFieldChange for each local slot with BR._all and confirm it returns true and sets that slot's bit. It should also pass some other property id and confirm it returns false with dirtyFlags unchanged. An unknown local slot, such as 6, must return false. I should also check that BR._all actually resolves from net.elangapp.phone.BR in this module, so the import compiles.